The click listeners on the person-verification result screen are named PersonAuthResultFragment$1 and PersonAuthResultFragment$2. The names say nothing about what each one handles. Anyone reading the fragment or a stack trace has to open both files to tell the close-icon handler from the vehicle-verification button handler. The listeners should have descriptive names that make their role obvious.

Right now initTitleBar wires the close icon to PersonAuthResultFragment$1, and initListener wires btnToCarAuth to PersonAuthResultFragment$2. The header comment refers to both by those numbers. Each listener keeps a reference to the fragment so it can read fromWhere. Each also routes onClick through HookRepeatClick via a join point and an AjcClosure1 class whose name carries the same numeric suffix. I'll rename them to PersonAuthResultFragment$CloseClickListener and PersonAuthResultFragment$VehicleAuthClickListener. Extracting real inner classes is not worth it here, because the listener and closure classes are already separate top-level classes wired by name.

A rename here is not local. Each listener's initJoinPoints passes its own class literal to the Factory and its fully qualified name as a string to makeMethodSig. That string won't be caught by the compiler if it goes stale, so it must be updated by hand. The closure classes have to be renamed with their listeners, with the casts in run and the handleClick parameter types following. The fragment's two construction sites and its header comment change too. Any other string references to the old names still need a search. A test should confirm that both clicks still reach handleClick through the aspect. The close path should still follow fromWhere, and the vehicle button should still open AddVehicleFragment.